The login password settings screen has private helper methods whose names do not match what they do. One called as if it set up speech resources actually looks up the input fields. One named like a click binder attaches input listeners. Another named like a button binder sends the change-password request. This makes the screen hard to read and maintain. The helpers should be renamed to describe their real jobs, with no change in behaviour.

In SettingLoginPwdActivity, onCreate calls initTtsResources and then bindTvRightClick. The first does no TTS work. Its own comment says it initialises controls, and it finds oldPwdEdit, newPwdEdit and confirmPwdEdit and sets up the confirm click handler. bindTvRightClick attaches TextWatchers so confirm is enabled only after all three fields are filled. bindRightBtnClick builds the params map with ptoken and old_password and submits the modification request. It runs only after the validation branch passes, including the check that the two new passwords match. These names look like leftovers from another screen and mislead anyone reading the class.

I'll rename them to initViews, addTextWatchers and modifyLoginPassword, and update the call sites in onCreate and in the confirm click's else branch. Everything else stays as it is: the call order, the validation messages and the request. I'm only renaming and not restructuring, for example by merging the watcher setup into initViews, because the split is already sensible and the names were the only problem. All three methods are private, so callers elsewhere are unlikely, but I should still search the project for any reflection or layout onClick references to the old names. No new test is strictly needed. A check that the confirm path still sends the request only when the two new passwords match would confirm nothing changed.